Several screens' loading dialogs never appear the first time they are asked for: the dialog is built but not displayed, so a user tapping save, bind or refresh sees nothing happen until a later call. Network requests also cannot put up their own progress dialog on the screen that started them, so each screen must manage one by hand. And since requests run on a shared pool, a thread dump no longer shows which request a thread is serving. I want these dialogs to actually show, an opt-in per-request dialog that reliably goes away, and readable request thread names.

Right now `Utility.createProgressDialog` only constructs a `LoadingBallProgressDialog` and returns it without showing it. Callers such as the `showLoading()` methods in the PBP fragments and activities, and the save paths in `TouzhuBallActivity`, `TouzhuFbDanguanActivity` and `BonusOptimizeActivity`, assign that result and go on as if a dialog were up. Only the `else` branch, reached on a second call, ever calls `show()`. That mismatch is why the first loading state is invisible. I'll add a helper on `Utility` that creates and shows in one step and switch those callers to it, rather than putting `show()` inside `createProgressDialog`. Other code may depend on getting an unshown dialog, and I haven't checked every caller yet.

For requests, `AbstractHttpRequest` keeps only `context.getApplicationContext()`, and a dialog can't be shown on an application context. So in the constructor I'll also hold the passed context in a `WeakReference`, but only when it is an `Activity`. The weak reference keeps a slow request from pinning a finished screen. The dialog is off by default and is turned on with `setShowProgress`. It is shown in the method that marks the request started and submits it to `ExecutorManager` (probably `register2`). That method is presumably called from the UI thread, which is worth confirming for each caller. The `null == progress` guard stops a second submit from stacking a second dialog.

Dismissal is the part that needs the most care. `run()` finishes on a pool thread, so `dismissProgress()` posts to the main looper, checks `isShowing()`, and clears the `volatile` field first so only one dismissal is queued. It has to run on every exit path. That means the cancel path next to `pending.set(false)` and `sent.abort()`, the early return in `run()` when `url` is null or the request is canceled, and the `finally` block. If I only dismissed on success, a cancel or a failure would leave the screen blocked. `ForgotPasswordActivity` manages its own dialog, so it will call `setShowProgress(false)` explicitly to make that clear.

For thread names, `run()` will remember the pool thread's current name, apply `threadName` if one is set, and restore the old name in `finally`, so the shared thread doesn't keep a stale label. `BindingBankCardActivity` will name its upload request this way. The early-return path leaves before any renaming, so nothing needs restoring there.

Tests should pin down a few things. The first `showLoading()` call actually shows a dialog. A request with progress enabled on an Activity shows exactly one dialog, and that dialog is dismissed after success, after an exception, after `cancel`, and when `run()` exits early on a null url. A request built with an application context never tries to show anything. And the worker thread's name during `run()` matches the given name, then goes back to the pool name afterwards.